The home screen test for the music news ticker is brittle. After idling two seconds it expects one specific headline to be on screen and expects a tap to open news item 2. That breaks whenever the ticker's timing or starting line shifts. The test should instead accept whichever known headline is displayed and check that tapping opens the page for that same headline.

Right now tickerText joins the text of both children of the TextSwitcher tv_music_news with a pipe, and the test only checks that the result contains "艺考报名时间汇总". It then clicks ll_music_news and expects the URL to end in "/pages/news2". That ties the test to exactly one tick having passed after ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). If the ticker fires a different number of times, the click opens a different page and the assertion fails. The test really cares that the click opens whatever line is shown. Reading both children is also loose: the old line still sitting in the first child could make a substring check pass for the wrong headline.

As the existing comment says, Robolectric's ViewAnimator shadow keeps its own displayed index, so the TextSwitcher writes each new line into the second child. So I'll read only child 1 and return it as a plain string. I'll keep the three headlines in order in a list and assert the displayed text is one of them exactly. Then I'll assert the URL is "/pages/news" plus the headline's index plus one. This assumes news pages are numbered from 1 in headline order, which probably matches how the home data is served and is worth confirming.